When the nearby-places lookup receives a malformed or non-JSON response, such as an HTML over-quota page, it silently swallows the failure. The caller gets neither a results list nor an error. Such failures should reach the caller's error callback so the app can react instead of waiting forever.

Right now onResponseReceived in NearbyPlacesApi wraps the whole parse in a try and catches every Exception with an empty handler. The comment even says the batch is dropped and no error callback runs. Any missing required field, type mismatch, or body that is not JSON at all ends in silence. onLocationsFetched is never called, and the subclass's onError is never told either. The API already declares onError, and subclasses implement it, so the fix is to forward the caught exception to onError(e). I'm not adding a new callback or returning an empty list, because an empty "results" array already legitimately calls back with an empty list. Conflating that with a parse failure would hide real errors. I'll update the comment so it describes the new behaviour.

For tests, I want a reusable subclass that can feed a raw body straight into onResponseReceived. I'll give it an HTML over-quota page and check that what reaches onError is a JsonParseException. Apart from the result count, which becomes 11, the existing happy-path assertions should still pass unchanged.